The view binding class for the age-group custom view still imports an unclearly named helper package, `butterknife.c`, and looks up its five views through a cryptic `d_2.f` call. Other binding classes in the project already use Butter Knife's readable `butterknife.internal.Utils` helpers, so this file is out of step and hard to read or debug. It should follow the same convention while binding exactly the same views to the same fields.

Right now the constructor of DroozerAgeGroupCustomView_ViewBinding fills mAgeGroupName, mAgeGroupBackGround, mAgeGroupTickMark, mGroupViewContainer and mGroupImage by calling d_2.f(source, id, description, type). It is unclear what that short name means beyond its call shape: a source view, a layout id, a "field '…'" description and an expected class. That shape matches a required lookup with a typed cast. The sibling bindings I'm converting show the mapping I'm relying on: f becomes Utils.findRequiredViewAsType, e becomes Utils.findRequiredView, c becomes Utils.castView, and b_2 with a() becomes DebouncingOnClickListener with doClick(). This file only uses f, so each call becomes Utils.findRequiredViewAsType and the import moves to butterknife.internal.Utils.

I keep every id, description string and class exactly as it is. The comment in the file warns that each layout id and its field type have to change together, and I'm changing neither. There is no click handling here, so no listener or unbind logic needs touching. Whether anything else still imports butterknife.c needs a check across the project before that package can go. A useful test inflates the age-group layout and binds it, then asserts that all five fields are non-null with the expected types. It should also check that a layout missing one of these ids fails with an error naming the field.